IconListPopup sets its list container's layout height with a bare -2. A reader has to know Android's layout constants to see that this means "wrap content". The code should say what it means so it is readable and matches the rest of the codebase, which is replacing magic numbers with named framework constants. Behaviour should not change.

In IconListPopup the constructor sets up the recycler view and its adapter. It then sets the height of the recycler view's parent layout params to -2 before adding margins and adding that parent as a custom view. -2 is the value Android uses for WRAP_CONTENT, so the popup's list area should size itself to its items. The literal hides that intent, and someone could easily mistake it for a real pixel height or "change" it carelessly.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. The -1 values passed to setMargins are left as they are. They go to this class's own helper, not to layout params, and I'm not sure what -1 means there, so renaming them could mislead. The compiled value stays the same, so there is no behaviour to test beyond the popup still wrapping its list height.